The camera2 internal future helpers, including the zoom one, implement an interface called `unnamed.tc` and receive an `unnamed.sc`. Neither name says what it is. They should use the real CallbackToFutureAdapter Resolver and Completer types, so the code is readable and type-checks against the library everyone else uses.

Class I holds an action int `d`, a ZoomControl and a ZoomState, and implements `tc`. Its `attachCompleter` takes an `sc`. Action 0 routes to `ZoomControl.d` and every other value to `c`, with the completer passed before the control and state. The opaque types are really the androidx.concurrent.futures CallbackToFutureAdapter Resolver and Completer. I could keep the opaque aliases and only document them. I would rather swap the imports and the implemented interface, because sibling classes F, q, t, p and A are moving to the same library types. Mixing both forms would leave ZoomControl callers handing one type where the other is expected.

The dispatch itself must not change. Action 0 still calls `d`, and any non-zero action still calls `c`. The argument order and return value also stay the same. I'll update the doc comment to say "completer" in place of "sc" and point the override comment at Resolver. I still need to check that `ZoomControl.d` and `ZoomControl.c` declare a Completer parameter, because otherwise this won't compile. A test should pin that action 0 and a non-zero action each reach the expected ZoomControl path with the same completer.